The start command hard-codes Robolectric's native graphics mode on its own class. The mode then cannot be set from the project's shared Robolectric configuration or changed per run. The command should take its graphics mode from that shared setup, and its doc comment should point readers to the README for how to start it.

Today the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), so every run of the start command is locked to native rendering by the annotation. I want the mode decided by configuration instead of by this one class. The other option the code suggests is to keep the annotation and change its value, but that still ties the choice to the source. So I drop the annotation and its now unused import, and leave the runner and the start() test as they are.

The command writes a PNG of each screen to target/screens, and that probably only looks right with real rendering. So I still need to check that native graphics mode is set wherever the project configures Robolectric. If it isn't, the screenshots will likely come out blank or wrong. A check worth having is a run with -Dtest=Start that produces non-empty screen images. While I'm here, I add a pointer to the README in the class comment, next to -Dtest=Start.